MyControlReceiver has two public static methods that check whether ControlService is running. isControlServiceActive duplicates isControlServiceRunning, and its own comment says callers use both names. Keeping two copies invites drift and confuses readers. There should be one way to ask whether the panel service is running, and every caller should use it, with no change in behaviour.

Today isControlServiceActive asks ActivityManager for the running services and returns true when one has ControlService's class name and a package name that matches the context's, ignoring case. Its javadoc says it performs the same check as isControlServiceRunning. I take that claim at face value, but I'll still confirm the body of isControlServiceRunning before I delete anything. onReceive calls the duplicate, and so does CheckSonyService in two places: the pause branch, which sets pauseKey with commit() and then sends the STOP broadcast, and the resume branch, which clears pauseKey and starts ControlService. I'm keeping isControlServiceRunning because the name is clearer and other callers probably already use it.

Deleting the method means every caller has to switch over, or the build breaks. A project-wide search for isControlServiceActive should come back empty. No conditions change: enableKey still defaults to true and pauseKey to false. A test should pin down that the receiver starts ControlService only when the service isn't running, is enabled, and isn't paused. It should also check that CheckSonyService pauses the panel and resumes it only when pauseKey is set.